The application class is full of bare numbers and needless casts that hide intent. The splash fallback timer uses a literal 4000 ms, preference files are opened with mode 0, the push keep-alive timer is started with an inline 10*60*1000, and a couple of values that are already Strings are cast to String anyway. Readers have to guess what each number means, and the same values can drift apart from where they are defined elsewhere. Please replace these with the project's named values and drop the redundant casts, without changing how the app behaves.

Right now makeSplashInvisible schedules skipSplashActivity through a delayed runnable with a hard-coded 4000, and the comment in skipSplashActivity repeats that figure. getSharedPreferences and the deviceID and yellowCardCount lookups all pass 0 as the mode. The push-connected branch calls tService.startKeepAliveTimer(10*60*1000). Inside the XML options loop each separated[k] is cast to String, and startPollingActivity casts DataManager.savedCity to String. None of this is wrong at runtime, but every number is unexplained, and the casts suggest a type question that does not exist.

For the splash delay I want to use Interval_CheckContract, which ties the retry to the contract-check interval rather than leaving a standalone literal. Before switching I need to confirm what that constant holds. If it is not 4000, the splash fallback timing changes, and I should either accept that on purpose or pick a different name. The comment inside the method should refer to the constant instead of the number, so it cannot fall out of sync again. For the keep-alive I want TaxiService.PUSH_KEEP_ALIVE_INTERVALL. The comment there still says ten minutes (600 000 ms), so I must check that the constant really equals 10*60*1000. Otherwise that comment becomes false.

Mode 0 and MODE_PRIVATE are the same value, which the comment in OverviewActivity already states. So these swaps are purely for readability, and the preference files opened under PREFS_NAME and under getClass().getSimpleName() stay the same files, with the same stored deviceID and yellowCardCount. I could wrap the repeated getSharedPreferences(getClass().getSimpleName(), …) calls in a helper, but that is a larger refactor than this cleanup needs, so I am leaving it alone.

The cast removals only compile if separated is a String array and DataManager.savedCity is declared as a String. That is probably the case, and the compiler will confirm it. The same sweep should reach other files too. OverviewActivity has a doubly cast GeoPoint constructor and getPreferences(0). BeschwerenActivity uses reason codes 1, 4 and 10, which should become the TaxiButtonRequest.Misuse constants. TaxiButtonResponse and TaxiService compare request types against 3, 1, 2 and -1, and these should become the TaxiApplication ERequestType constants. That means TaxiButtonResponse gains an import of TaxiApplication. Those constants' values need the same check against the literals they replace.

A test should show that nothing behaves differently. The splash fallback should fire after the same delay as before, or after a delay that I have deliberately decided on. The keep-alive should still be scheduled at ten minutes. The deviceID and yellowCardCount values written before the change should still be read back afterwards. Each request type should still dispatch to the same parse routine.